Signing in to Plex with the PIN flow does not finish: once plex.tv grants the token, the PIN dialog closes, but the server list never shows up and no error appears either. After sign-in succeeds, the user should see their servers, or a message saying why they could not be loaded.

The LaunchedEffect is keyed on authPinId and showPlexAuthDialog. Once pollPlexPinToken returns, it sets showPlexAuthDialog to false right away. That changes one of the effect's keys, so Compose cancels the running coroutine. The suspended server listing that comes next is then aborted at its first suspension point. So the onSuccess and onFailure handlers probably never run, and authError stays unset as well.

The fix is to hide the dialog only once the work is done. On the null-token path I hide it just before setting authError and returning. On the success path I hide it after the listing's onSuccess or onFailure handler has run. I'd rather not take showPlexAuthDialog out of the keys or split the effect in two, because the key already gates the effect on the dialog being open. I'll add a comment so nobody moves the line back. The dialog now stays up during the server fetch, which is acceptable. A test should check that servers, or an error, appear after the token arrives.